The post-patch database step breaks when there is more than one management server besides server '1'. It reassigns every permission-role mapping to a single other server. Each non-'1' management server should get its own copy of the server-'1' permission mappings, and the server-'1' rows should then be removed.

Right now the step runs one UPDATE on PERMISSIONROLEMAP. It sets mgmtsrvid to the result of a subquery that picks every MGMTSERVER id not equal to '1'. With exactly one such server that works. With several, the scalar subquery returns multiple rows and the statement fails. With none, it sets the column to null. It also touches every row in the table, not just the server-'1' rows. The fix is to duplicate the server-'1' rows for each other server and then delete the originals. That matches how the step already cleans up ROLE with "delete from ROLE where mgmtsrvid = '1'".

An INSERT…SELECT straight from PERMISSIONROLEMAP into itself can be rejected or misbehave on some databases. So I stage the server-'1' rows through a temporary view, TMPPERMROLEVIEW. I cross-join it with MGMTSERVER filtered to ids other than '1', insert the results, and drop the view. The view uses SELECT *, so its four columns depend on PERMISSIONROLEMAP's column order being ACLNAME, ENTRYNAME, ROLEID, mgmtsrvid. I still need to confirm that order. If no other servers exist, the insert adds nothing and the delete still removes the server-'1' rows. A test should check that with two extra servers, each one ends up with a full copy of the server-'1' mappings and no row still has mgmtsrvid '1'.